On the Google geofence editor, fitting the camera to the fence and device markers can fail when it runs before the map view has been laid out. The view should still end up framing all the markers, even when the map is opened fresh (and in tests).

zoomToMarkers builds a LatLngBounds from the markers, optionally including trackerMarkerLatLng. If map is non-null, it calls map.moveCamera(CameraUpdateFactory.newLatLngBounds(builder.build(), 50)) right away. The padding-only form of newLatLngBounds needs the map to have a size. When the call comes early, for example from onMapReady before the first layout pass, the map view's width is still 0, so the camera cannot be fitted. The likely result is an exception or a wrong zoom.

I check the SupportMapFragment's view for R.id.map. If it exists but its width is 0, I add a one-shot OnLayoutChangeListener that removes itself and calls zoomToMarkers again. That second call then takes the normal path. I could use the newLatLngBounds overload that takes an explicit width and height, but I don't have real dimensions before layout. A null view falls through to the old map != null branch. A test should open the editor before layout and check that no crash happens and the camera still frames the markers.